The older VAS payment screens in presentation.viewmodels do not build against the payment_services interactor interfaces. They call getUiEvents(), which those interfaces do not declare, and they import AnalyticEvents from its old package. The screens need to compile again and keep receiving UI events from the packets flow.

VasPaymentTypeViewModel subscribes by calling interactor.getUiEvents(), filters with ofType(PaymentTypeUIEvents), and imports com.selmetec.youla.models.AnalyticEvents. PaymentTypeInteractor now only extends the payment_services interface, which probably has no UI event stream, so that call no longer resolves. AnalyticEvents now lives under payment_services.models, so the import has to follow it there. The popup and web view view models have the same import problem.

I could cast the interactor to PacketsFlowInteractor, but that ties the screen to a single flow. Instead I'll add a small mixin interface whose uiEvents defaults to Flowable.empty(). PopupInteractor, PaymentTypeInteractor and WebViewPaymentInteractor extend it, and PacketsFlowInteractor overrides it with its filtered processor. Flows that don't feed these screens then emit nothing, and their subscriptions just complete at once. The view model reads the property as uiEvents. A test should check that the packets flow's UIEvents reach the view model and that a flow which doesn't override uiEvents emits nothing.